The joined-students list misbehaves when paging and refreshing overlap or fail. If a pull-to-refresh starts while a load-more request is still in flight, the late load-more response is still applied to the refreshed list. If a load-more fails, the page counter stays advanced, so the next attempt skips a page. When no user is logged in, the loading dialog and the load-more spinner are left running. The list should only ever reflect the most recent request. A failed page should be retried on the next load-more, and every indicator should always stop.

Right now `getList(pager)` reads the logged-in user. If the user is null, it only calls `finishRefresh()` and returns. The loading dialog and any load-more indicator that started the call keep spinning. When a request is sent, its callbacks decide what to do by reading the `pager` field, not the page that was actually requested. Page 1 means refresh, anything else means load-more. The field is probably advanced by the caller before each load-more, and nothing steps it back when that page fails. A failed page is therefore skipped the next time the user pulls up. Also, a refresh resets `pager` while an older load-more call is still pending. When that call returns, its data is treated as belonging to the current state.

I'll capture the requested page in a final local inside `getList` and compare it with the field when each callback fires. If the two differ, the response belongs to a request that has been superseded, and it is dropped. I'll put that check in a small helper that all three callbacks call first. Tracking the page number is cheaper than cancelling OkHttp calls, and the page is already what the callbacks branch on. A stale load-more still has to stop its own footer spinner, so the helper calls `finishLoadMore()` when the stale page is above 1. It does not call `hideLoading()`, because the request that is still current will do that.

For rollback, I'll set `pager` back to `page - 1` wherever a load-more ends badly. That covers `onError`, `onFailure`, and the path in `onSuccess` that ends with `finishLoadMore(true)`, which I read as the non-success response branch. The comment near `adapter.notifyDataSetChanged()` needs updating to say that the error paths now also step the page back. In the null-user case I'll add `hideLoading()` and `finishLoadMore()`, and update the comment there to match.

Tests should cover three things. First, start a load-more, trigger a refresh, then deliver the load-more response: the list must not change and the footer must stop. Second, fail page 3: the next load-more must request page 3 again. Third, with no user, both indicators and the dialog must stop.